The app's Java code still lives under the package root pacs.app.hhmedic.com. That covers the data binding classes for the expert header and expert row, the expert list entities, adapters and views, and the recommendation data controller. We need everything to move under pacs.app.galmenix.com so the code matches the app's current identity. Every class should keep behaving exactly as it does today, including binding expert info into the header and row layouts. The only difference wanted is the package name. Both package names existing side by side would make the project inconsistent and would break compilation.

HhExpertInfoHeaderBindingImpl is declared in pacs.app.hhmedic.com.databinding and imports R from the same root. It casts bindings[6] to pacs.app.hhmedic.com.expert.list.view.HHDetailPriceView. It accepts variable id 2 by casting to pacs.app.hhmedic.com.expert.list.model.HHExpertInfo. setHeaderModel and executeBindings refer to that same fully qualified type. Because these names are written out in full, changing the package declarations of the model and view classes alone would leave this file pointing at types that no longer exist.

The rule here is simple: replace the hhmedic segment with galmenix in the package line, the R import, and every inline qualified name. The variable id check, the dirty flag handling and the bindings array layout all stay exactly as they are. I won't regenerate or restructure anything, because the only goal is a rename. The binding base class HhExpertInfoHeaderBinding gets the same edit to its package and to its imports of R, HHExpertInfo and HHDetailPriceView. Otherwise the subclass's super call and its override of setHeaderModel would no longer match the base class.

The same rename has to reach every related file. That includes HhExpertInfoViewBindingImpl with its HHPriceView, TagView and HHExpertTypeView casts, and the multi-item entities. It also covers HHExpertAdapter, HHMdtInfoAdapter, HHExpertView, the header view class and RecommendDC, along with utilities such as HImageUtils and HHDisplayHelper. Beyond the Java files, I still need to check the layout XML. Custom view tags and data binding variable types there probably use fully qualified class names, so a missed one would fail at inflation or at binding compile time. The manifest and the Gradle namespace or applicationId also need a look, since the generated R class has to land in pacs.app.galmenix.com.

A full build is the main check: any leftover hhmedic reference shows up as an unresolved symbol. Beyond compiling, a test should confirm that setVariable with id 2 still accepts an HHExpertInfo under the new package and returns true. It should also confirm that any other id still returns false, and that inflating the header and row layouts resolves the renamed custom views.